The add-supplier screen sometimes crashes when the amount dialog opens and the user leaves the screen before the keyboard appears. A freshly created fragment can also start with no defined mode. It should open in prefill mode by default and not crash when the user navigates away.

Right now the `mode` field has no initializer, so it defaults to 0 until something sets it. Whether 0 matches any real mode is unclear, so I give it MODE_PREFILL as the starting value. That way a fragment created without an explicit mode still behaves predictably. I still need to check where `mode` gets assigned, including restore paths, so that this default doesn't override a mode someone passed in on purpose.

In both places where the amount dialog is shown, a posted Runnable focuses `amountDialog.getName2Edit()` and then calls `getActivity().getSystemService(...)` to raise the soft keyboard. If the fragment has detached by the time the Runnable runs, `getActivity()` returns null and the cast call throws. The simplest fix is to return early from `run()` when `getActivity()` is null. Cancelling the callback in `onDestroyView` is another option, but it means tracking the handler and Runnable. A test should pin two things: detaching the fragment before the delayed task runs does not crash, and a new fragment reports prefill mode.